The RxJava chains in RouterDeviceInfoLoader pick their threads through elb.c and wbb.b(). These are opaque scheduler references, and it is unclear from reading the code which threads they mean. The same pattern appears across the app. Each chain should name its scheduler plainly, with I/O work in the background and results delivered on the Android main thread. This keeps the threading readable and easy to check.

Today the GetDeviceWifiQuality request in RouterDeviceInfoLoader subscribes on elb.c and observes on wbb.b(), and then calls onWifiScoreLoaded with the result. Nothing in this file says what those two are. From how they are used, elb.c is probably an I/O scheduler and wbb.b() probably the main-thread scheduler. The callback touches UI-facing code, so delivery on the main thread matters. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, which are standard RxJava/RxAndroid and say exactly what they do. I'm not adding a local helper or a shared constant. The same two-line swap is going into many other classes (DisturbSyncCallback, the BasePresenter.call helper, ActiveDefenseComponent, and more), and calling the schedulers directly keeps every site uniform and greppable.

This file needs the two new imports. Unlike some of the other files, it has no unnamed.elb or unnamed.wbb imports to drop. I still need to check that the module declares the RxAndroid dependency. A test should confirm that the request runs off the main thread, and that both the success and error callbacks arrive on the main looper.